Fetching entities by schema returns the wrong documents. Both `getAll(schema)` and the query that takes a schema plus specific fields select documents only by the stored `schema.schema` value. Documents of other classes that share that schema identifier come back too, and `getAll` then tries to build the requested entity type from them. Each lookup should return only the documents of the requested class, plus those of classes nested inside it (for example "Person.Ref" under "Person"). A class whose name merely starts with the same text must not match. Callers rely on getting back only the entity type they asked for.

Both schema-based reads build their `where` clause from `Expression.property("schema.schema").equalTo(...)`. The fields query adds the caller's `options.filter.toCblFilter()` to that. So the only thing telling one entity type from another is the schema string. Any other class stored with the same schema string gets through. In the typed `getAll` path, that means a document of one class goes to the mapper for another. The data also stores `schema.class`, so the fix is to check the class as well.

I'll put this in one private helper, `schemaMatches(schema)`, next to `toCblFilter` and `docIdMatches`, so the two queries can't drift apart. It requires the schema string to be equal and the class either to equal `schema.class` or to be LIKE "`class`.%". The dot in the pattern matters. It keeps "Person.Ref" and excludes an unrelated "PersonX". I'd rather not list the nested classes by hand: any later nested type would silently drop out of the results. One catch is that LIKE treats "_" as a single-character wildcard. If a class name contains an underscore, the match could be slightly looser than intended. I think that's acceptable, but I'll check the class names in use. A bigger risk is older documents that have `schema.schema` but no `schema.class`. They would now disappear from results, so I need to check whether such documents can exist.

While in this file I'll also change the main-thread hops in the foreground/background sync wiring to chained calls. `distinctUntilForegroundChanged` and `observeOnMain` become extension calls on `applicationState`, on the continuous sync task and on `whenNotReplicating()`. Those extension forms have to exist, which probably means changing the helper file. The wiring stays the same: on foreground, stop the repeating sync, then run the continuous one, and on an error reschedule repeating and complete. On background, wait for replication to stop before scheduling repeating.

Tests should store documents of two classes that share one schema string and check that `getAll` returns only the requested class. They should show that a nested "X.Y" class is included and a "X"-prefixed class such as "XY" is not. They should also check that the fields query still applies the caller's filter on top of the schema match.